In KewenActivity, the playback callback setData takes two long parameters named progress1 and progress2. The names give no hint of what they hold. I want them renamed so anyone reading the sentence-advancing logic can see which value is the play position and which is the duration.

setData runs on every playback tick. It updates the highlighted sentence via changePlayBackground and sets subtitles through player.setZiMu. It advances locate when progress1 is greater than endTimes, which is the current sentence's end in milliseconds. The comment says progress1 is a millisecond position. The second long is probably the total duration, though I should confirm what the player actually passes, because the name progress2 says nothing. I'll rename the parameters to currentPositionWhenPlaying and duration. I'll also reword the comment so it talks about the play position rather than a variable name.

This is a rename only. The comparison with endTimes and the locate++ step stay exactly as they are, so behaviour doesn't change. Parameter names are not part of the override signature, so the interface and the callers need no edits. A test is hardly warranted. At most, existing sentence-advance behaviour should still hold when the position passes endTimes.